The playback screen's event handler no longer fits the code around it. It calls the login helper and the activity's download flag in ways that do not match how those are exposed now. The Java functor that wires the "previous track" button to `goToPrevious` cannot reach that method either. So the download, like and previous-track actions cannot be wired up. I want the handler to build and be used as the activity's UI event handler, with the same behaviour: login prompts, toasts and download state all unchanged.

Today the handler calls `User.isLogin()` and `User.getUserId()` as if they were static members. It sets `activity.isDownloaded = true` with property syntax. It keeps `goToPrevious` as a private member of its companion object. `User` is probably exposed as a singleton with an `INSTANCE` field, so from Kotlin I need `User.INSTANCE.isLogin()` and `User.INSTANCE.getUserId()`. The download flag is probably reachable only through a `setDownloaded` method, so I call that directly. `PlaybackActivity` now creates this handler in `setupBindings`. It opens `playbackViewModel`, `player` and `downloader` to callers outside the class, and those are what the handler reads.

The Java `PlaybackBindingFunctor` calls `PlaybackActivityEventHandler.Companion.goToPrevious(activity, value)`, so the method can no longer be private. I could add `@JvmStatic` instead, but the functor already goes through `Companion`, so plain public visibility is enough. That also keeps `goToPrevious(activity, ignored)` with the same signature the functor expects.

The behaviour must stay exactly as it is. When the user is not logged in, the handler starts `OneKeyLoginHelper.startLogin(activity, "2")`. Its callback returns null, so the download is not retried after login. A song that is already downloaded sets the downloaded string and flag instead of downloading again. In `goToPrevious`, the first track shows a toast, and a null player skips `prev()`.

Tests should cover three cases:
- Download while logged out only triggers login.
- Download of an already-downloaded song sets the "downloaded" text and calls `setDownloaded(true)`.
- The previous-track functor, called with null, reaches `goToPrevious` and shows the toast at the first track.